The player interface's query that the audio focus handling relies on is called "is prepared" and documented as checking whether the first track has loaded. In fact it answers whether the player is prepared and currently playing. The misleading name and doc make focus-loss, ducking and resume logic hard to reason about. I want the name and documentation to state the real meaning, with behaviour left exactly as it is.

The engine's implementation returns false when there is no current player or when it is still preparing. Its description should be "prepared and playing", not "first audio loaded". The focus listener uses this query in four places. On AUDIOFOCUS_GAIN it calls play() only when the query is false and resumeOnGain is false. On AUDIOFOCUS_LOSS it pauses only when the query is true. On LOSS_TRANSIENT it also clears resumeOnGain. On LOSS_TRANSIENT_CAN_DUCK it lowers the volume to 0.1. Read with the old name, these checks suggest readiness rather than active playback, which is misleading. I am renaming rather than adding a second method. The existing body already does the combined check, and keeping two methods would invite callers to pick the wrong one.

Because this is an interface method, the rename has to reach every layer: the Player interface and its Javadoc, PlayerEngineImpl, the service binder in PlayerService that delegates to the engine, and LocalAudioPlayer.isPaused2, which returns the value directly. That last use probably deserves its own look later, but its behaviour stays as it is here. Other implementers or callers elsewhere probably need the same update for the build to pass. Tests should confirm the focus behaviour is unchanged: gain starts playback only when not playing and resumeOnGain is false, the loss cases pause only while playing, and the duck case sets the volume to 0.1.